The button colour classes hand out their seven providers (ripple, container brush, content, secondary content, and the disabled variants) under an unclear one-argument function type instead of Kotlin's standard `Function1`. Code that expects an ordinary one-argument function has to cast these providers or wrap them before it can use them.

`ButtonColors`, `CustomButtonColors` and `SecondaryButtonColors` should declare and return their providers as plain `Function1` values. Callers can then pass them straight to anything that takes a standard function. How each colour or brush is chosen must stay exactly as it is today.

Today the `ButtonColors` interface declares seven accessors, all typed as `bh.c_2`. `CustomButtonColors` builds each provider once in its constructor and stores it in a final field of that type. A slot gets a wrapper around its custom value when its value is set, and otherwise falls back to the matching provider from `defaultButtonColors`. For brushes, "set" means not equal to `ThemeBrushes.NONE`, and the wrapper is a `ColorLambda` with kind 0 or 1. For colours, "set" means not the packed value 16, and the wrapper is a `BalanceStateReducer` with kinds 1 through 5. The getters just return the stored fields.

The need is about the declared type, not behaviour. `c_2` is an unclear name for what is, by the interface comment, a function from the current theme to a colour or brush. Any consumer written against Kotlin's standard `Function1` has to cast these providers. The same type shows up as callback parameters and fields elsewhere, so the mismatch spreads.

I'll change the declared type everywhere it forms part of the contract: the interface methods, the seven fields, the overrides, and the casts on the wrapper branches of each conditional. I could instead leave the interface alone and adapt at each call site, or add a second set of accessors. Both would keep two function types alive side by side and push casting onto every caller. Retyping the contract in one go is smaller and keeps the provider instances identical.

The risky part is assignability, which the compiler will check but I still want to confirm myself:
- `ColorLambda` and `BalanceStateReducer` must actually be `Function1` instances, or the new casts will fail at runtime rather than at compile time. I need to look at what they implement; probably they already satisfy it, since they were cast to `c_2`.
- The fallback branch must also be a `Function1`. That depends on `SecondaryButtonColors` returning its `ColorLookup` fields and its own brush providers under the new type, so those fields need a look too.
- Both arms of each conditional must share the type, or the assignment will not compile.

The `bh.c_2` import in this file can stay for now. Other classes such as `ForwardingCallback` still implement `bh.c_2`, so the type itself is not going away.

Beyond the button classes, the same retyping has to reach callback holders that take one of these functions:
- `ForwardingCallback`, `ContactClickAction`, `PaycheckClickAction`, `PagerItemsLambda` and `CopyTextLambda` (fields and constructors).
- `ContractDialog` in `AppUtils`, which also moves its no-argument dismiss callback to `Function0`.
- The local casts in `DeferredAction` and `ColorBarsContent`.

I'll also need to check every caller that reads a provider and invokes it through `c_2`, since those would now need a different call.

A test should pin down that behaviour is unchanged. With unspecified inputs (16, or `NONE`), each accessor returns the exact instance the secondary palette returns. With a specified value, it returns a wrapper that, when invoked, yields that value. The slots driven by `disabledContainerColor` should also be covered, including that the ripple provider keys off the possibly adjusted `rippleColor` rather than the raw argument.